The component wiring behind the consent and heartbeat features uses an API with unclear short names: components are typed as e_2, dependencies are built with q.b or q.d, factories implement i, and lookups go through a(...). Declarations and tests are hard to read or review. I want this code to use the readable Firebase components API: Component, Dependency, ComponentFactory, ComponentContainer and ComponentRuntime.get. Runtime behaviour must not change: the daily consent rule, user-agent joining, and the empty user agent when no libraries are registered. A runtime without a Context should still fail when it is built.

Today the tests build a ComponentRuntime from a list of components plus loose trailing objects: the Application, and for the heartbeat test two Library instances. The runtime probably matches those objects to dependencies by their type. Lookups use a(Class). A runtime with no Context makes the constructor throw IllegalArgumentException. On the production side, SharedConsentProvider and UserAgentPublisher declare their components through e_2 builders and q dependency helpers. ConsentFactory and HeartbeatFactory implement i with a method a(f_2). None of these names explain themselves, so the job is moving every declaration to the readable API.

The production part is mechanical. Each builder becomes Component.builder, with add(Dependency.required(Context.class)) or add(Dependency.setOf(HeartbeatInfo.class)), then factory(...) and build(). The factories implement ComponentFactory.create(ComponentContainer) and read from container.get or container.setOf. I still need to check every other caller of the old names in the project, not only these four classes.

The test is where the new runtime differs. Its constructor takes an executor, a list of registrars and then components, so I pass Runnable::run and an empty list. Loose objects are no longer accepted. I could keep a test helper that wraps bare values, but that hides which type each value is bound to. I would rather bind them openly. The Application becomes Component.of(app, Context.class), so it is provided as a Context and not under its concrete class. Each Library becomes Component.intoSet(..., HeartbeatInfo.class), so it joins the set that UserAgentPublisher depends on. That only compiles if Library is a HeartbeatInfo, which I should confirm. Lookups change from a to get.

A few edge cases need care. The runtime probably checks required dependencies when it is built, and the missing-Context case now throws MissingDependencyException, so the test must expect that type. A runtime holding only UserAgentPublisher has an empty HeartbeatInfo set, and getUserAgent must still return an empty string, not fail. The expected string "fire-core/20.1.0 fire-analytics/21.0.0" depends on the set keeping registration order. That is probably insertion order, but I should check it rather than assume it.

The tests should pin down the following. The consent sequence stays COMBINED, then SDK, then NONE, then GLOBAL after the stored "global" timestamp moves back a day. A ConsentProvider can be retrieved next to the HeartbeatSource. The user agent joins both libraries in order, and it is empty when none are registered. Building without a Context fails with MissingDependencyException.